Model classes such as RangeSchedule call null and equality checks through an unclear helper, `hr.r_2`, with the one-letter methods `h` and `c`. That makes constructors and `equals` hard to read. They should use the standard Kotlin runtime intrinsics so their intent is obvious.

RangeSchedule's constructor rejects a null `scheduleId` by calling `r_2.h(scheduleId, "id")`. Its `equals` compares ids with `r_2.c`. Nothing in the names says what these do; only the comment above the constructor hints at the null check. The same pattern repeats across many value classes in this and other packages: ExactSchedule, NotBought, OnboardingFlow, NavigateTo, Audio, MediaFile, ConsumeResult, and others. So I'll switch them all to `kotlin.jvm.internal.Intrinsics`. `h` maps to `checkNotNullParameter`, keeping the same parameter-name string such as "id". `c` maps to `areEqual`.

I could write local `Objects.equals` calls or explicit null throws instead. Using Intrinsics keeps each call a one-to-one swap and needs only the import and the call names changed. What I need to confirm is that `r_2.h` and `r_2.c` really behave like those intrinsics, including null-safe equality when both sides are null. A test should pin three things: constructing with a null id fails and names the parameter "id"; two schedules with equal ids and fields are equal; differing ids make them unequal.